Logging from the focus-search fallbacks in the grid views goes through `Logger2.defaultTag.log(...)`, an extra hop the rest of the logging call sites are moving away from. These callers should log through the logger directly, so the whole codebase uses one consistent way to log with the default tag.

Both `focusSearch` overrides in `InspectableVerticalGridView`, one taking a focused view and a direction and one taking only a direction, wrap the super call in a try/catch. They log any `Throwable` with the message "A try catch failed " and return null. Logging goes through `Logger2.defaultTag.log(message, throwable)`. The logging entry point is probably being simplified so that `Logger2` exposes `log` directly with the default tag implied. Once that happens the `defaultTag` indirection is redundant and may stop compiling.

I'm switching each call to `Logger2.log(message = ..., throwable = ...)` and keeping the message text and the null return exactly as they are. Catch behaviour stays the same. The same edit is needed in `InspectableHorizontalGridView` and probably at other `defaultTag.log` call sites, so I'll search for the rest. I still need to check that `Logger2.log` takes these named parameters and logs under the same tag. A test should pin down that a throwing super `focusSearch` still returns null and logs once.